When a list row is recycled for a designer with no logo, name or profession, it still shows the previous designer's image and text. Rows should show the default head image and blank text instead, so users never see one designer's details attached to another.

In DesignerAdapter's getView, the logo is set only when Logo is non-empty, and Name and Profession are set only when they are non-empty. If a field is empty, the recycled holder views keep whatever an earlier row put there. The existing comment even says the ImageView keeps what it held. That is why stale details appear. The fix is to give each check an else branch. That branch sets the logo to R.drawable.designer_head and sets the name and profession to empty strings. I prefer this to dropping the isEmpty checks, because imageLoader.display should not be handed an empty URL. I also prefer it to a reset at the top of getView, because that would clear every field before setting it again. I also need to update the comments so they describe the new behaviour.

The other adapters share this pattern. The designer list, case, case content and comment adapters each need the same else branches, with their own default drawables. A Robolectric test should bind a full item, then recycle that row for an item with no fields. It should then assert that every text view is empty and the image shows the default drawable.